When a login or SMS-code check succeeds, the app acts on the server's answer more than once. That opens the main screen repeatedly and saves the user row several times. When the server can't be reached, nothing is shown, so the user is left waiting without knowing why. A server answer should be handled exactly once. A connection failure should show a short message saying the server is unreachable.

In the login screen, onResponse wraps its handling in a loop that runs once per top-level key of the response JSONObject. The approval answer has two keys, error and result, so everything inside the body runs twice. That includes logging, parsing and whatever follows, probably the insert into the user table and the start of MainActivity. The loop index is never used, so an `if (response.length() > 0)` guard keeps the intent of ignoring empty answers and runs the body once. The SMS-code screen has the same loop in its is-parastar request and needs the same fix. For failures, onErrorResponse only logs. I'll keep the log and add a short Toast saying the connection to the server is not available.

I'll also fix database, which is static and reopened on every onCreate. I'll close any earlier handle before opening a new one so handles don't pile up. The CREATE TABLE IF NOT EXISTS still keeps rows from earlier logins. A test should run the SMS code flow and then the login. After each it should check that MainActivity is started exactly once, and at the end that exactly one row with a non-null token exists in the user table.